The visitor-input result screen, like the address chooser, still uses the old toolbar base activity and status-bar helper. The rest of the module uses the shared BaseActivity and StatusBarUtil. The result screen should move to that common base so the module builds against one toolbar API, while keeping the same toolbar look.

Right now VisitorInputResultActivity extends BaseToolbarActivity. Its initToolbar sets the status bar to uispecs_primary_color through StatusBarHelper.setColor, sets the title to ty_property_visitor_input, makes the toolbar text white with setToolbarTextColor(-1), paints the toolbar background, and calls showToolbarBack. VisitorInputActivity already sits on BaseActivity and StatusBarUtil, so the module mixes two toolbar stacks. ChooseAddressActivity needs the same move.

I'll switch the superclass to BaseActivity and map each call to what it probably replaces. StatusBarUtil.setStatusBarColor takes the same arguments. setToolbarTitleColor(-1) replaces the text-color call. setDisplayHomeAsUpEnabled replaces showToolbarBack. I'm keeping initToolbar's shape and the super call, and getToolbar() is still used, so BaseActivity probably provides it; I need to check that. I'll do this instead of adding a local adapter layer, so both screens match VisitorInputActivity. A Robolectric test should open the result screen and check three things: the title text, that the toolbar background is the primary color, and that up navigation is enabled.